On the smart control screen, a non-empty controller list still leaves the status layout stuck in the loading state instead of showing the controllers. The category list can also fail to appear. With a list present, users should see controllers and appliance categories right away.

In the subscriber that receives the List<ControllerBean>, a null or empty list calls showNoDeviceState, whose button leads to adding a device. Any other list calls showLoading, even though the data has already arrived and is handed straight to controllerAdapter.setData. The loading layout then covers the real content. The fix is to call showContent in that branch, and to correct the comment above it to match. Both branches still pass the list to the adapter, and the padding logic after it stays the same.

In the category code, after categoryList is built and its size is logged, categoryAdapter.setData runs right away. That likely happens while categoryRecycler is still being laid out. I post the setData call to categoryRecycler so it runs after the current pass. I prefer that to forcing a refresh elsewhere. A Robolectric test should seed a controller with a sub-controller and devices, open the screen from the Me tab, and assert that "Hall hub", "Dimmer box", the "Light controller" category and "Desk lamp" all show up.